The search code calls string and file helpers through a utility class whose name and method names no longer match what they do. Temp-file naming and quote-aware character searches sit under a name about character classes. The project is consolidating these helpers under a clearer home with clearer names. QueryStringUtil still calls the old helper for its parenthesis and separator scanning, so it has to move with everything else. Query parsing must behave exactly as before. It should find the same parentheses and the same separators outside quoted regions, with no change in results.

QueryStringUtil scans query text from right to left in several places: finding the open paren that matches a close paren, finding a separator that lies outside all parentheses, and deciding whether a position sits inside a pair of parentheses. Each of these calls CharClass.lastIndexOfAny with a prefix of the string, a set of characters (often ")(") and the quotePositions vector, so quoted regions are skipped. The loops then shrink the prefix with substring and search again. Other classes in the project are moving off CharClass. DeltaStream, for example, now takes temp file names from FileUtil.nextTempFileName. FileUtil was previously used in places such as SearchEntry's throws clause, and those now use DelayedCallbackException. That frees the name to act as the helper class, and this file is one of the callers left to update.

I am swapping the import and pointing all the call sites at FileUtil.indexOfAnyBetween. These are the two in the matching-paren search, the two in the outside-parens separator search, and the two in the inside-parens check. The name reads like a forward search, but every loop here depends on getting the rightmost match in the prefix and then cutting the string at that index. I still need to confirm that the new method keeps that last-occurrence behaviour and treats quotePositions the same way. If it does not, the loops would stop stepping left and could spin or return the wrong index.

The arguments and loop structure stay as they are, including the existing precondition on balanced text. If findOpenParen returns -1, the substring call still throws. Tests should cover nested parentheses, separators inside and outside parentheses, parentheses inside quoted regions, and strings with no match, which should return -1. Each should give the same indices as before the change.